The music scan manager still relies on the app's older request helper, callback and response types, and on its own background-task and value-carrying runnable helpers. The rest of the app is moving to the shared MPD request layer and the library's threading helpers, so this class is one of the last blockers to retiring the old ones. Move it onto the shared equivalents without changing behaviour. Scanning, media-store refresh and the device directory update should work exactly as before, and listeners should be notified in the same order.

Today the class does its work through app-local helpers. `refreshMediaStore` copies the paths into an array and posts a `CoverInfoRunnable` that reads them back from `first`. `scanPaths` runs a `BackgroundTask` that carries the paths, the `ScanListener` and the `ScanUpdateListener`, and reads them from `first`, `second` and `third`. It skips null entries, then posts the update callback (only if `existsChange`) and the finish callback (always) to the main handler. `scanAll` does the same with a single listener. The counting callback posts finish and update once `count == expected`. The device directory refresh goes through `ApiRequests.updateDirectories` with a `SongCallback<ApiResponse>`, and it adds the `URL` parameter only when `urls` is non-null and `isFirmwareNewer()` is true.

Nothing is functionally broken here. The need is consolidation. Other classes are already switching to `MpdCommonRequest`, `DataCallback` and `ResponseCallback` over `MpdResponse`, and to the library's `ValueRunnable`. This file keeps the old imports alive, including `apimodel.ApiResponse` and `tasks.BackgroundTask`. I want it on the same shared types so that the request layer has a single entry point for the directory update call.

I'm keeping the holder-object style rather than turning these anonymous classes into closures over final locals. Closures would be tidier, but the code clearly chooses to pass values through constructor slots, and the neighbouring files keep that pattern. A mechanical swap keeps the change reviewable. Two details need care. The library thread helper exposes its carried values as `mObject1`, `mObject2` and `mObject3`, not `first`/`second`/`third`, so every read inside `scanPaths` and `scanAll` has to be renamed. `ValueRunnable` still exposes `first`, and in the counting callback presumably a second slot as well, so those bodies can stay as they are once I confirm the field names. On the request side, `updateDirectories` becomes `update`, and the callback type becomes `ResponseCallback<MpdResponse>`. I need to check that its `onError` signature matches whatever override the existing callback body has, because an override that doesn't match would fail to compile.

Ordering is the behaviour most likely to slip. The update runnable is posted before the finish runnable on the same main-thread handler, so the update runs first, and finish is posted even when nothing changed. Switching runnable classes must not reorder those posts or make the update unconditional. Null path entries must still be skipped. The `listener != null` guard in the directory update success path must stay. The `URL` parameter must still be added only under both conditions.

This doesn't remove the old helpers. `PendingPlayManager` still imports `CoverInfoRunnable` after its own migration, so that class has to stay for now. Whether `BackgroundTask`, `ApiRequests` and `SongCallback` still have other callers needs a project-wide search before anyone deletes them. I also need to confirm that `EasyThread` starts its work the same way the old task did, whether from its constructor or through an explicit start. If it needs an explicit call, I have to add one at both construction sites, or the scans would silently never run.

A test should pin down four things. After `scanPaths` over paths that produce a change, the update listener fires before the finish listener. With no change, only finish fires. Null entries in the input are ignored. `scanAll` reaches `onFinish`. For the directory update, a test should check that the request carries `URL` only when firmware is newer and URLs are given, and that a successful response calls `onFinish` while a null listener is tolerated.